The health examination test opens the report by calling performClick on the ll_center container directly. That bypasses layout, visibility and what the user actually sees, so the test can pass even when the "Start check" control is hidden, covered or mislabelled. The test should drive that control the way a real user tap would.

Right now the test looks up R.id.ll_center and calls performClick on it. That runs the listener no matter whether the view is laid out, visible or showing any text. The other UI tests have the same weakness, and they are being moved to a shared tap helper in the testsupport package, so this test should follow. For this screen I want the tap to check the label as well: the center tile should read "Start check" before it is tapped. I use Tap.text with the container and that string, not Tap.on. The assertion after the tap stays as it is: the next started activity is HealthDetailActivity, and its WebView's last loaded URL ends with "/Generator/Health/g1".

One edge case is the literal "Start check". The test then depends on the default locale's resource text. Another test reads its label through getString, so I should probably check whether a string resource exists for this label. This is a plain view click, not a list-item click. The list tests need an idleFor to wait out the pressed state, and I don't expect one to be needed here, but I should run the test to confirm that.